The stock page (2205) shows the stock's name, price, intraday chart, order book, deals and trade bar. It does not show the stock's event tips, even though the tips component already exists. The page should load the tips for the stock being shown and flip through them. Tapping the tips should open their full list in a dialog, so users see events on the stock without leaving the page.

Today StockDetailPage binds the index view and the chart buttons in onFinishInflate, and on show it sets the current stock and the stock name. On background and on remove it leaves the Dispatcher and passes the lifecycle on to its components. FenShiDstxComponent is built to take scroll lines and dialog items through setScrollContent and setDialogContent, but nothing on this page feeds it a stock. The plan is to look up R.id.fenshi_headline_dstx in onFinishInflate and hold it as a field. When the stock is set, I call dstx.show(stockInfo). In onBackground I stop the scroll, and in onRemove I drop the network client, so the loader lets go when the page is closed. I drive the component from the page directly rather than adding it to components(), because its lifecycle calls are specific to it. For loading I put a NetworkClient interface and a DstxNetworkClient over DstxManager. On onShow it hands the view getDisplayNames and getItems, and on onClose it persists the items. While there I switch the component's log calls to Logger4.debug and its report call to StatLogger.flush.

The test should open 2205 for 600000 through a StockAction and idle the looper, then wait for the tips to become visible. It should then check the first and third scroll lines against what the tips server returns. Clicking iv_dstx_dashi should show the dialog, and the test should check that its list holds 3 items.